When a push notification for a group topic list ("T_L") or a topic detail ("T_D") is clicked, the opened screens should show the right content. The push data carries the ids as text, so these screens need to work with that and not come up empty.

The push test already checks that clicking a message starts the next activity from the receiver with FLAG_ACTIVITY_NEW_TASK. It also checks that a screen opened by a push leads back to the main screen when it closes. What it does not check is whether the topic screens actually load data when they start from a push. The comment I'm adding states the key fact: the ids in the push bundle come as strings. If GroupTopicActivity or TopicsDetailActivity reads its id as a number, it probably gets a default and shows nothing. Whether those screens already cope with that still needs a look.

I'll reuse the existing topic bundle and send both "T_L" and "T_D" through push.clickMessage. I open the started intent with the existing helpers. For the list, I assert that lv_topic contains "本周客户拜访心得". For the detail, I assert that the decor view contains "分享三个拜访前的准备要点。". Checking the visible text pins down that the text ids are really used to load content, not just that an activity launches.